Across the sideloaded playlist export and restore code, every reference to the PlaylistExporter instance is named "component". That includes the local in the restore task runner's runTask, the helper's parameter, and the fields and constructor parameters of the copy task, scan step, export step, result and error handlers, backup function and directory check. The name says nothing about what the object is, so anyone reading this code has to look up the type to know what they are dealing with. The references should read as the exporter they are. Behaviour, metrics and results must stay exactly as they are.

Right now runTask in the restore task runner fetches a PlaylistExporter from componentProvider.a() and stores it in a local called component. Everything that follows reads through that name. This covers the WRITE_EXTERNAL_STORAGE check on component.context, the metricsLogger.logPairEvent and logTripleEvent calls, and the source directory built from component.context.getFilesDir(). It also covers the executor that runs the copy and the scan. The private helper doesCurrentVersionOfMediaProviderHasSideloadedPlaylistsFix takes the same object as a parameter named component and reads its context and configStore. The collaborator classes hold it in a field of the same name.

The problem is only one of naming. "component" reads like a generic dependency-injection handle, yet the object is the playlist exporter, and the code uses its context, metrics logger, executor, config store and export state. Calling it exporter makes each access say what it reaches into. The local name component also blurs against componentProvider on the same line, and that provider is a different thing.

I am going with a plain rename to exporter everywhere the instance is held or passed. That covers the runTask local, the helper's parameter and every use inside the helper. The other option the code hints at is to keep the field names and rename only the local in runTask. That would leave the restore runner saying exporter while PlaylistExportCopyTask, PlaylistScanStep, ExportStep and the rest still say component, which is worse than being uniformly vague. There is also a comment that says copying runs on the component executor. I will reword it to talk about the exporter's executor so it does not refer to a name that no longer exists.

The rename has to reach the fields and constructor parameters of PlaylistExportCopyTask, PlaylistScanStep, ExportResultHandler, ExportErrorHandler, ExportStep, PlaylistBackupFunction and ExportDirectoryCheck. Most of these fields are public final. Any code outside those classes that reads .component on them will stop compiling, so I need to search the project for such reads and rename them too. ExportStep is a special case because it already copies this.component into a local of the same name. That local becomes exporter, assigned from this.exporter, so the shadowing stays the same as before, just under the new name. I also need to check for reflection or string-based access to a field called component. I don't expect any, but it is cheap to grep.

Behaviour must not move at all. The order of the checks in runTask stays the same: the API 30 gate, then the media provider version, then the permission check. The metric codes stay the same: (11, 3), (11, 2), (10, 3, 0) and (10, 2, count) for the copy, 6 for the scan, and (8, 2/3) for the export result. The failure message texts also stay as they are. The copy still has to finish before the scan starts, so the submit plus transformAsync chain on the exporter's executor keeps its shape. Nothing here touches the null check on listFiles or the mkdir fallback.

The rename should not need a new test. The existing tests for the restore runner and the export chain should compile and pass without changes, except where they build these helper classes or read their fields by the old name. Those spots need a look. It would still help if a test pinned down the observable contract: a missing permission returns the failed future and logs (11, 3). An empty or missing source directory does no work. A successful copy logs (10, 2, n) and then the scan event 6. This shows the rename changed nothing.